On the goods manager list, the item buttons do the wrong thing. Delete opens goods details, edit saves, recall opens the editor, re-edit submits, republish marks the item sold out, and a countdown ending asks to confirm a delete. Each button should trigger the action its label names, so sellers don't lose or alter listings by accident.

The lambda in GoodsManagerAdapterFactory builds a GoodsManagerItemAdapter and sets every handler callback before returning it. Most of them point at the wrong action. Countdown-end gets ConfirmDeleteAction, delete gets GoodsDetailOpener, recall gets GoodsEditOpener, edit gets SaveGoodsAction, re-edit gets GoodsSubmitHandler, and republish gets SoldOutStateSetter. The on-shelf and off-shelf pairings (ShelveGoodsAction, SoldOutDialogHandler) look right and stay as they are. The fix only reassigns actions that already exist: countdown-end to SoldOutStateSetter, delete to ConfirmDeleteAction, recall to GoodsSubmitHandler, edit to GoodsDetailOpener, re-edit to GoodsEditOpener, republish to SaveGoodsAction.

Swapping the wiring here is better than renaming the action classes. Those classes probably have other callers, and their names already describe what they do. The instance-based handlers still take `this`, and the singletons stay singletons. I still need to check each action's signature against the setter that now receives it. A test should build the adapter and assert which handler type each of the eight setters holds. The key cases are that delete confirms before acting and that a countdown ending changes state rather than deleting.